When a file has no MIME type from the content resolver, the extension fallback takes everything after the first dot in the path. For "/a.b/c.tar.gz" that gives "b/c.tar.gz", which is wrong whenever a directory or filename has extra dots. The fallback should return only the final suffix, such as "gz".

getFileExtension in FileManagerImpl first asks contentResolver.getType for a MIME type and maps it through mimeTypeMap. If there is none, it falls back to uri.path and returns the substring after path.indexOf('.'). That is the first dot anywhere in the path. A dotted directory name, or a multi-part name like c.tar.gz, then leaks slashes and extra segments into the result. The KDoc even documents this, with "/a.b/c.tar.gz" giving "b/c.tar.gz". The fix is to use lastIndexOf instead of indexOf. The existing -1 check and substring(index + 1) stay as they are, and I update the KDoc example to "gz".

This still has gaps. A path like "/a.b/c", with a dot only in a directory, now returns "b/c". A trailing dot returns an empty string. I could make it stricter by only looking after the last '/', but that is a separate decision. Tests should cover "/a.b/c.tar.gz" giving "gz", a plain "/x/y.txt" giving "txt", and a path with no dot giving null, all with the resolver returning no type.